The base activity's push-receiver registration depends on Android 13 APIs, which does not fit the older SDK level the project is being set back to. The project should build against that level again, and foreground screens should still receive the in-app FCM broadcast.

In onResume, BaseActivity registers with EventBus, builds an IntentFilter for MyFirebaseMessagingService.FCM_RECEIVED_INTENT, and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. Both Build.VERSION_CODES.TIRAMISU and the receiver-flag constant only exist when compiling against API 33 or later. The project's SDK settings are probably being lowered elsewhere in the same change, so this branch stops compiling. Adding a compat wrapper would still need the newer SDK or an extra dependency. The simplest fit is one call, registerReceiver(pushReceiver, filter), which also lets me drop the now-unused Build import.

I still need to check the build config that goes with this. Newer platforms require the export flag from apps that target them, so the target SDK has to stay consistent with this call. The matching unregister in onPause is not part of this and needs no change. A test should show that a broadcast with the FCM action, sent while an activity is resumed, reaches pushReceiver, and that the app builds at the configured SDK level.